The Robolectric tests that follow a tap through to the next screen each spell out the full chain of fetching the shadow, the next started intent, its component and the class name inline. The same goes for reading dialog text. This boilerplate is repeated across ScanTest and ListsTest, which makes the assertions noisy and harder to keep consistent. The assertions should read plainly through the shared helpers, with no change to what is checked.

In ScanTest, the welcome-screen, spy-found summary and clean-scan tests each check the next activity by writing shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. ListsTest already has a started(...) helper that it uses for the same kind of check (for example, started(ignored) after dismissing the empty-list dialog). I'll make these three assertions call ListsTest.started(main), ListsTest.started(summary) and ListsTest.started(clean) instead of keeping a second copy of the chain. The direction is also reversed: ScanTest has a text(view, id) helper, and ListsTest casts the dialog text view to TextView in three places, so those become ScanTest.text(ShadowDialog.getLatestDialog(), R.id.dialogText).

Both helpers are probably static and accessible from the other class, but I need to check that. I also need to check that started() really returns the class name string from the next started intent, or the comparisons would change meaning. After the switch, the shadowOf and TextView imports may be unused and can go. In ScheduleTest I'm also reusing the service returned by the earlier Device.scan() to destroy it, rather than running a second scan just to get an instance to destroy. The tests should pass unchanged and still assert the same target classes and dialog strings.